The meeting join screen no longer lines up with the meeting repository's join call, whose parameter for the user's display name is now called `name` rather than `nickname`. Joining and the retry-while-waiting path should keep passing the entered nickname under that name, so the project builds and joining still works.

Today `MeetingJoinViewModel` calls `MeetingRepository.join` in two places, once on the initial join and once in `retryJoin`, passing `roomNumber` and `nickname` as named arguments. The repository's join signature is being renamed so that the display-name parameter is `name`. Both call sites therefore have to switch the argument label. The UI state field stays `nickname`, so only the label changes and the value passed is still `state.nickname` or `_uiState.value.nickname`. I am keeping named arguments instead of going positional, because that keeps the calls readable and guards against mixing up the two string parameters.

The status checks on `result.member.status` and `livekitToken` stay as they are. Other view models are being brought in line with renamed state fields at the same time. A test should check that a join and a retry send the entered nickname as the repository's `name` and still handle the waiting state as before.